The AI rule classes tag their log lines inconsistently. DiamondRules (and ComplexRules alongside it) prefix each rule message with `listener.getType().name()`, and CollectionStrategy uses `getCurrentState().name()`. Neither tells you which player the decision was made for. When reading the logs of a round, you cannot attribute "DiamondRule3: 4" or "All rules failed, return last card" to a seat.

Each rule log line should instead start with the player the rule was applied for, the same way in every strategy class. That makes the AI's choices traceable per player.

These classes should also use the shared `GameConstants` enum holder rather than the old `GameInfo`/`GameEnums` imports.

DiamondRules walks a nested chain of five rules. Each rule returns a card rank, or -99 when it doesn't apply. On the first hit, it logs `ruleName` with a message built from `listener.getType().name()` plus "DiamondRuleN: " and the rank, then takes `hands.get(cardRank)`. If every rule misses, it logs "All rules failed, return last card" and falls back to `hands.get(hands.size() - 1)`. The prefix is the game type, which is constant for the whole round. So the log can't distinguish which player triggered which rule, and that is exactly what I need when debugging the AI.

The fix is to build the prefix from `listener.getCurrentPlayer().name()` in all six log calls: the five rule hits and the fallback. I'm keeping the rest of each message unchanged, so the rule labels and ranks still appear as before. I'm not touching the rule selection or the fallback logic, only the logging. That keeps the behaviour change zero apart from log text.

I'm doing the same in ComplexRules and CollectionStrategy so all strategies log alike. CollectionStrategy's `getCurrentState()` is a different choice again, and unifying on the current player is the consistent option. I'm not adding a helper for the prefix. The pattern is a one-liner, and the other strategy classes inline it too.

The imports move from `GameInfo.GameType`/`RoundStep` to `GameConstants`. That has to happen together with the other files switching away from `GameInfo` and `GameEnums`, or the project won't compile. I still need to confirm that `getCurrentPlayer()` exists on the listener type and returns an enum, so `.name()` works. I also need to check that every enum used here actually lives in `GameConstants`.

A test is mostly about not changing play. For a given hand and table, DiamondRules should still pick the same holder for each rule and for the fallback. If log capture is feasible, a check can assert that the message begins with the current player's name followed by the rule label.